MainActivity takes its drawer toggle strings and its fragment container ID from the Datalogic SDK's R class and not from the app's own resources. The app depends on a vendor library's resource IDs for its own layout and labels, and those may not match the app's resources. The activity should use the app's own resources.

Right now setupDrawer builds the b_2 drawer toggle using com.datalogic.android.sdk.R.string.app_name for both its description strings. The fragment transaction code calls f0 on the support fragment manager to look up com.datalogic.android.sdk.R.id.content, then calls b or q against that same ID. That ties the app's own container and labels to identifiers owned by the SDK. If the SDK's ID for content is not the ID inflated in the activity layout, the lookup returns null every time. The add path then targets a view that probably doesn't exist, so replace is never used.

The fix is to refer to the app's R in all five places. The add-or-replace branch stays as it is. I still need to check that the app's resources define R.id.content and R.string.app_name, and that R resolves to the app package. I also need to check whether other files import the SDK's R the same way. A test should confirm that a first fragment gets added into the app's content container and that a second navigation replaces it, not adds a second fragment.